Several helpers that turn server data into display text misbehave on ordinary input. A JQL query with characters such as spaces, '+', '&' or '=' reaches the issue navigator garbled, because it goes into a form-encoded body as is. Relative date labels like "Today" ignore the year, so a date a year away can show as today. Timestamps whose year is the last token fail to parse. An issue with no time logged and nothing remaining breaks the time-tracking percentages. Each case should give sensible output: the exact query, a plain date, a parsed year, and 0%.

The JQL search posts a body built as "jqlQuery=" + query + "&runQuery=true" with a Content-Type of application/x-www-form-urlencoded, but the query goes in raw. In that format '&' splits fields, '+' means a space, and '%' starts an escape, so any query with those characters, or with spaces or non-ASCII text, reaches the server changed or cut short. I'll run the query through URLEncoder.encode with UTF-8 before joining it. Encoding the whole body is wrong, because the separators between fields have to stay literal. Probably a sync test that sets up several dashboard filters like "key=ABC-1" should exercise this path.

The relative day label subtracts DAY_OF_YEAR values, and the comment says outright that the year is not considered. So a date on the same calendar day last year gives a difference of 0 and shows "Today", and late December next to early January gives large wrong differences. The least invasive fix is to compute dayDiff only when the YEAR fields match, and otherwise use Integer.MAX_VALUE so that none of the "Today"/"Yesterday"-style branches match. The new comment expects that value to end up showing the date; I still need to check the remaining branches and confirm that MAX_VALUE gets there rather than hitting some other relative wording. This gives up relative labels across New Year, and that is an acceptable trade for correctness.

In the timestamp parser, the year is read up to the next space after the zone. When the year is the last token, indexOf returns -1 and substring(start, -1) throws. I'll treat -1 as end of string and leave the parse unchanged when a space does follow.

The time-tracking code reads two bar widths, pto1 and pto2, and divides each by their sum. The new comment treats a bar that isn't found as zero width, and I'll clamp both with Math.max(…, 0), since a missing bar probably leaves a negative placeholder that would distort the total. When both are zero the division throws. I'll floor the total at 1 so the division is defined. The remainder correction, which normally adds the leftover from integer division to time spent so the two add up to 100, must not kick in here, or an empty issue would show 100% time spent. So pto3 becomes 0 when both shares are 0. The existing example of widths 30 and 50 still gives 37% remaining and 63% spent.

Tests should pin down four things. The issue view for an untracked issue should read "Time Spent - 0m (0%)\nRemaining Estimate - 0m (0%)". A date in another year with the same day number should not be labelled Today. A timestamp ending in the year should parse. A query containing reserved characters should arrive at the server intact.